The test host follows every activity the app starts, but when the app opens the share sheet, the intent has no target component and the host chokes on it. Tests of sharing need the host to accept such intents and let them check what was sent, oldest first.

Right now demarrer assumes every intent names an activity of the app under test. It pauses and stops the activity on top of m_pile, then tries to build and push a controller for the target, and wraps any checked failure in an IllegalStateException. A chooser intent, like the one lancePartage builds with Intent.createChooser, has no component, so it can't be resolved into a controller. It probably ends up in that exception or fails in some other way.

I'll check getComponent() == null at the very start of demarrer. When it is null, I record the intent in a list m_externes and return before touching the pile. I deliberately don't stop the top activity, because the system chooser would only overlay it. Resolving implicit intents against the app's own manifest might catch more cases, but it goes further than what these tests need. A getter, getIntentsExternes, exposes the list in the order the intents were started. A test should share some text and then assert three things. The recorded intent is a chooser whose wrapped ACTION_SEND intent carries the text in EXTRA_TEXT. The pile is unchanged. The current activity is not stopped.